The data binding classes for list items call the shared binding adapter through short, unclear accessors: e() in the constructor and mBindingComponent.a() in executeBindings. A reader cannot tell which adapter is meant or what is being checked. Several of these classes also lack a setVariable override. Each class should name the adapter it depends on and say plainly that it accepts no variable by id.

Today the constructor of RentPropertyListPhotoCarouselViewPhotoItemBindingImpl calls e(). executeBindings then loads the image with mBindingComponent.a().loadImage, passing 0 and true, whenever the dirty flags intersect 0x3L. Neither name says which adapter is involved, and the same pattern repeats in RentTraceListItemBindingImpl, CalsaDexPropertyViewBindingImpl, CalsaDexPublishedPropertyItemBindingImpl, PersonalizeMylistViewPropertyListItemBindingImpl and probably other binding classes too. I am replacing e() with ensureBindingComponentIsNotNull, given the SuumoBindingAdapterImpl class, and a() with getSuumoBindingAdapterImpl(). Both follow the standard data binding naming, so the dependency becomes visible. The DataBindingComponent interface and the base class still need a look to confirm they declare these methods.

The class has no setVariable override, so I am adding one that returns false, since no variable of this layout is set by id. The arguments to loadImage and the 0x3L check stay as they are, so image loading behaves as before, including loading the same URL twice on a repeat bind. Every binding class has to switch together, or some will still call the old names. A test should build a binding with a component that supplies the adapter, check that loadImage runs on a dirty bind, and check that setVariable returns false for any id.